The download service builds its progress notifications with single-letter NotificationCompat.Builder calls (a, b, c). These don't match the support library's public API, so the file fails to compile against a normal support library. Also, nobody can tell which call sets the icon, title or text. Notifications for "开始下载" and "正在下载" with percentage text should keep working and be readable.

There are two places in this service that build a notification. One is when a task starts: it shows the name plus "开始下载" and "0%". The other is in the handler's MSG_PROGRESS case: it shows the name plus "正在下载" and the value from progressMap. Both chain builder.a(icon).a(title).b(text) and then call builder.c(). From the arguments, the first a sets the small icon android.R.drawable.stat_sys_download, the second a sets the content title, b sets the content text, and c builds the notification. It's unclear why the names look like this, but the documented builder has no such methods. I'll use setSmallIcon, setContentTitle, setContentText and build. That is the real API, and it matches each argument's role.

I'm keeping the behavior the same. That means the same icon, title strings, percentage text, notify IDs (nextTaskId and msg.arg1) and the single-argument Builder(context) constructor. The same a/b/c pattern probably shows up in other files, so those need a look too. A test should check that starting a download posts a notification with the "开始下载" title and "0%". It should also check that a progress message updates the same ID with the current percentage.